Across the rice-card list screens, the code that reads the server response and fills the list adapters uses throwaway local names. The parsed status string is called `aa`, and each `ListOfRiceCardsModal` item is called `ss`. A reader cannot tell what these hold without tracing them back, which makes the response handling and the click-through to detail screens harder to review and maintain. I want these locals to have descriptive names in this activity and in the sibling list activities that share the same pattern. Behaviour, log tags, intent extras and JSON keys should stay exactly as they are.

In this activity, the response callback hides the progress dialog and parses the JSON. It reads `status` into a local named `aa` and, when that is "true", clears `ricecardsmodallist`. It then walks the `Data` array and builds one `ListOfRiceCardsModal` per entry, called `ss`, filled from `MEMBER_NAME` and `RiceCard`. The adapter's `onBindViewHolder` also calls the bound item `ss`. It sets the name and rice card text from it and uses it in the click listener, which starts `InvalidDetaiilsActvity` with the `ricecardnumber` extra. The problem is only readability: `aa` and `ss` say nothing about what they hold.

I will rename `aa` to `status` and each `ss` to `riceCard`. I am keeping the scope to local variables on purpose. I leave the log tag "aa" and its "aa--> " text unchanged, so anyone filtering logcat by that tag still sees the same output. I also leave the intent extra keys, the JSON key strings and the field names such as `ricecardsmodallist` alone. Renaming those would affect other screens or the server contract, and that is a larger change than this cleanup asks for.

Edge cases are about Java scoping. The `riceCard` in the loop is declared inside the loop body, so it does not clash with anything else. In `onBindViewHolder` the variable must stay effectively final, because the anonymous `OnClickListener` captures it, and every reference inside `onClick` must move to the new name, including the log call. I need to check that nothing else in these scopes is already named `status` or `riceCard`. The same pattern repeats in the policyholder, survey and reports list activities, so I apply the same renames there for consistency. No behaviour changes, so the existing flows act as the check: a successful status fills the list, and tapping an item passes the right rice card number onward.